Async POST calls from Lua through the security binding end up with their arguments in the wrong slots. The callback and URL come in where scripts do not put them. The binding should accept the order scripts use, with the URL first and the callback last, so requests go to the right address and their responses reach the right handler.

Right now hxPostAsyn takes the header, then a callback as a plain Object, then the URL as a LuaObject, then three parameter objects, the last being a plain Object. It passes them to LuaHttpRequest in the order callback, header, url, paras1, paras2, paras3. Callers probably supply the URL after the header and the callback at the end. If so, the URL lands in the callback slot and the callback lands in paras3. The fix is to reorder the parameters to iheader, iurl, paras1, paras2, paras3, icallback. The URL and callback become plain Objects and paras3 becomes a LuaObject. The constructor call then follows the same order: url, header, paras, callback.

This only holds if LuaHttpRequest already has a constructor with that shape. That still needs checking, along with SdInterface, whose declaration has to change to match because this method overrides it. Any other implementers of that interface also need a look. A test should call hxPostAsyn with a distinct URL and callback and check that the enqueued request carries each one in the right field. It should also check that requestSender is still returned.